When a fragment's view is destroyed, every pending callback on the shared QdFragment handler is wiped, including work that other fragments or code posted. Closing one screen should cancel only that fragment's own pending callbacks, and everyone else's queued work should still run.

Today QdFragment.onDestroyView() calls HANDLER.removeCallbacksAndMessages(null) on the static shared handler. A null token matches everything, so destroying any fragment's view drops every delayed runnable anyone has queued. In BaseFragment, onCreateAnimation posts the 280L delayed callback that sets mAnimationLoaded, and it posts with no token. So the broad clear is the only thing that cancels it today. I can't just narrow the clear without also tagging that post. Otherwise the runnable outlives the view and keeps the fragment referenced.

I'll scope it by token: onDestroyView removes callbacks whose token is the fragment itself (this). BaseFragment posts through HandlerCompat.postDelayed with this as the token, because the plain Handler.postDelayed overload that takes a token needs a newer API level. Any other place that posts on HANDLER from a fragment probably needs the same token, so I should check for those. A test should open a screen and post unrelated delayed work on QdFragment.HANDLER. It should then destroy the activity and idle the looper past the delay, and assert that the work still ran.